The multi-purpose runnable in the welcome UI package, `CountdownRunnable`, is hard to read and fragile. It calls helpers with unclear names for posting to the animation frame, scrolling a list and checking for empty strings. It also reaches into toolbar fields to open the overflow menu. It still carries branches for a drawer peek, an activity back-press call and a pager scroll-state reset that the app should not need to handle itself. I want it to use the standard public library calls and drop those extra branches. Every remaining kind must behave exactly as it does today.

Today `CountdownRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. Several branches work through calls whose names tell me nothing. `M.G_2.m(view, runnable)` reposts the runnable on the next animation frame, and `G_2.n(view, runnable, delay)` does the same after a delay. `androidx.core.widget.i_2.b(list, delta)` scrolls a list, and `org.apache.commons.lang3.a_2.b(s)` guards the retry reload. Case 8 reads the Toolbar's field `a`, then that view's field `w`, and calls `o()` on it. Code like this breaks silently when a library changes, and a reader cannot tell what it means.

Each of these has a public equivalent with the same argument order. The posting helpers become `ViewCompat.postOnAnimation` and `ViewCompat.postOnAnimationDelayed`. Other files already move their `G_2.m` calls over the same way. The list scroll becomes `ListViewCompat.scrollListBy`. The empty check becomes `StringUtils.isEmpty`, the same swap the click listener and the agreement web view get. For case 8, `Toolbar.showOverflowMenu()` is the public entry point. It should do the same null-guarded walk from menu view to presenter. I still need to confirm that `o()` is the show-overflow call and not hide or toggle. I also need to confirm that `a_2.b` is an empty test and not a blank test. If it treats whitespace as empty, `isEmpty` would change which retry URLs count.

The branches I want to delete are cases 5, 6 and 18. Case 5 is the drawer peek: it moves the drawer toward its edge, closes the drawer on the other side, and sends one ACTION_CANCEL to the children. Case 6 calls `ComponentActivity.g` and swallows two exact exception messages. Case 18 sets a ViewPager's scroll state back to 0. The drawer, the activity and the pager each do this work themselves. It is probably dead here, but before removing the branches I have to search the project for anything that builds a `CountdownRunnable` with kind 5, 6 or 18. A caller that still does would now find no matching case and silently do nothing. Rewriting these cases on top of public API would keep duplicated library internals alive, so I prefer removing them to modernizing them.

There is one structural edge. The case just before 18 ends after an interrupt-handling block, and I see no `break` before `case 18`. I need to check whether that case can fall through. If it can, it currently lands in the ViewPager reset. Without case 18 it would fall into case 19 and cast `target` to `Carousel`. That needs a look before the deletion.

Some other changes have to land with this one. Case 0 reads `retryUrl` on `MainActivity`, so that class needs it as a public field; it is being declared alongside `loadingDialog`. The imports also need tidying: the `G_2` import gives way to `ViewCompat`. `TextUtils`, `ComponentActivity`, `ActionMenuView`, `DrawerLayout` and `ViewPager` become unused once their branches go.

Tests should cover the following. Case 0 reloads only while `retryUrl` is non-empty and stops after 10 retries. Case 8 opens the toolbar overflow menu and does nothing when the toolbar has no menu. Case 9 keeps reposting itself each frame until the scroll times out or the helper stops. In the item-animator path, moves and changes start after the removal duration, and adds start after the removal time plus the longer of move and change. Case 19 still resets the carousel progress to 0.